Every model picks its API host with a bare integer, `Api.getDefault(1)`, so nothing says which backend the request goes to. A mistyped number would compile without complaint. The rank list request, and the other models that use the same call, should name their host target so the choice is clear and checked by the compiler.

RankModel builds a map holding the `type` string and passes it to `Api.getDefault(1).getRankBeans(map)`, then maps the RankData result to its list of RankBean. The literal 1 is a magic number. Login, feedback, community, register, forget-password, version check and the other models in this package all pass the same 1. I plan to replace it with a named constant, `HostType.FOOTBALL_TV`, from the api package. That gives the host a meaning at every call site without touching `Api` itself. Making `getDefault` take no argument would lose the ability to pick a host, so I keep the parameter.

The new reference needs an import in each model. The CheckVersionModel comment that quotes the call must be updated as well. `HostType.FOOTBALL_TV` probably has to equal the 1 that `getDefault` currently keys on, so requests still reach the same host. I still need to confirm that. A test should check that the rank request still resolves to the same service instance as before.